When a raw (unstructured) cell in a structured item's row goes from null to a value, the change adapter does not report the row as changed, so newly filled raw cells are silently dropped from change detection. Any difference in a raw cell's value should count as a change, including transitions to or from null.

In StructuredItemChangeAdapter, while comparing a row's raw cells, I read newVal from newRawRow and oldVal from rawRow, both through getCellValue(cellName, Object.class). The current check only flags a change when oldVal is non-null and not equal to newVal. So a cell that is null before and has a value after is never counted, and the comment says so outright. A cell going from a value to null is caught, because then oldVal is non-null and equals(null) returns false. The real gap is the null-to-value case, and that is an edit users will expect to be picked up.

I am replacing the guard with a null-tolerant comparison using java.util.Objects, which means adding its import. Writing the null checks by hand would be longer and easy to get wrong. With this comparison, two nulls still mean no change, and non-null values still compare through equals exactly as before. I am also rewriting the comment so it describes the new rule. Tests should cover three cases: a row whose raw cell goes from null to a value is reported as changed, a value-to-null edit is still reported, and a cell that is null in both rows is not.